Voucher tests keep their own copy of test plumbing. The shop helper registers a fresh member and stores the token and e-mail itself. The voucher jobs test holds row and text lookups that the rules test borrows from it. Other test packages probably need the same sign-in and view lookups, and they should not reach into the voucher tests or copy them. The voucher tests should get a signed-in member and these view lookups from the shared test host, so the shop helper only deals with orders.

Right now `Shop.member()` builds a `Register` with a random e-mail and phone, city "2" and a fixed password. It posts that through `RetrofitSingletonCI.postRegister`, asserts a 200 code, writes the token and e-mail into `PrefUtils` on the Robolectric application, and returns the token. Both `VoucherJobsTest` and `VoucherRulesTest` call it in their `@Before` right after `AppHost.start()`. `VoucherJobsTest` also defines `row`, which asserts that a view holder exists at the position, and two `text` overloads, one over a `View` and one over an `Activity`. `VoucherRulesTest` imports those statically from the jobs test. None of this is specific to vouchers, so it belongs next to `AppHost`, the shared host both tests already start.

I'll have `AppHost` provide `signedInMember(city)`, with the city passed in so a test elsewhere can pick its own. It has to keep today's side effects: register, check the 200, store the token and e-mail in prefs, and return the token, because the voucher flows depend on the stored session. `AppHost` also takes `row` and both `text` overloads, with the same behaviour, the not-null holder assertion included. Then I delete `member()` from `Shop`, along with the imports it alone used: `Application`, `Register`, `PrefUtils` and `UUID`. `RuntimeEnvironment` and `assertEquals` stay, since other methods in `Shop` probably still use them.

Both test classes switch to static imports from `AppHost` and call `signedInMember("2")`, which keeps city "2" as before. The jobs test drops its `Activity` and `TextView` imports, and the rules test stops importing `row` and `text` from the jobs test. `openVoucher` still calls `row`, so that must resolve to the `AppHost` import. The tests themselves pin down the result: the same voucher scenarios should pass unchanged against the moved helpers.